The dashboard's delayed progress-hiding task is still tied to the old dashboard fragment class and to the activity's old hide-progress method. The dashboard code is being moved onto a new fragment type, and the activity's progress dismissal has been renamed. This task must keep compiling and keep hiding the spinner on the dashboard activity.

Right now HideProgressRunnable keeps a DashboardFragment. When it runs, it casts fragment.getActivity() to DashboardMainActivity and calls hideProgressBar(). Any exception, whether from the cast or a null activity, is caught and swallowed. The same fragment type is being swapped for DashboardFlags in the neighbouring helpers: HornCommandRunnable, LightsCommandRunnable, VehicleInfoCallback, DashboardStateHolder, and the toggle click listener's lookup. Other callers are also moving from hideProgressBar to dismissProgress. This runnable would break if left behind, so I retype the field, the constructor parameter and the local variable to DashboardFlags, and call dismissProgress() instead.

I keep the cast and the silent catch as they are. The runnable can still fire after the fragment is detached, or when the host is another activity type. In those cases doing nothing is the behaviour callers already rely on. I still need to check every place that constructs HideProgressRunnable and now passes a DashboardFlags. A test should show that running it calls dismissProgress on a DashboardMainActivity host, and that it does not throw when the activity is null or of another type.